The resize helpers in Utils each run a leftover call to view.getMeasuredHeight() inside their pre-draw listener and then ignore the result. The statement does nothing. It also suggests the height feeds into the calculation, when only the measured width does. The call should go from every helper so the code says what it actually does, and the resizing behaviour must stay exactly as it is.

Each helper registers an OnPreDrawListener that first removes itself, then calls view.getMeasuredHeight() without storing the value. After that it reads getMeasuredWidth() into finalWidth and sets layoutParams.height from that width. The rules are width / 2, a percentage with the multiplication done before the division, and equal to the width for the square case. getMeasuredHeight() is a plain getter with no side effects, so the discarded call changes nothing and only misleads the reader. The same dead line appears in all four listeners, so I drop it from each one.

I am not refactoring the four near-identical listeners into one shared helper here. That would be a bigger behavioural surface, and this cleanup should stay trivially reviewable. I leave the removal of the listener before the layout change, the width reads and the integer arithmetic alone, including the comments about precision and the 1080 example. A quick check is enough: the existing percentage, half and square cases give the same heights as before. For example, 1080 wide at 40% still gives 432.